In the single-chat info screen, tapping the other person's profile opens the old person-detail page instead of the guest main page used elsewhere for viewing another user. The "clear chat records" confirmation also calls CustomDialog methods for its message and OK/Cancel buttons that no longer match the dialog's current API. Profile taps should land on the guest page, and the clear-records prompt should keep working.

Right now openProfile takes the name part of chatId, parses it as a long, and passes it to IntentNavigator.openPersonDetail. That relies on the JID name being numeric, as the existing comment says. I'm keeping that assumption and switching the target to IntentNavigator.openGuestMain with the same user id. GuestMainActivity is what other screens probably treat as the other-user page, with follow and unfollow handling, so a chat partner's profile belongs there. A non-numeric JID name would still throw just as it does today, and I'm not changing that here.

clearChatRecords builds a CustomDialog using setMessageText and addButton. The dialog class now takes setMessage, as WelcomeActivity already uses, and setButton with the DialogInterface button constant. So I'm renaming those calls and leaving the listeners alone. The positive listener keeps its existing body, including setResult(8), so whoever reads that result code sees no difference. I should check that setButton keeps the constant, label and listener argument order, and that setCancelable is still supported. A test should cover three things: tapping the profile starts the guest main screen with the parsed id, and confirming the dialog clears records and sets result 8.